The map screens currently depend on two different managers for map data. The plot and refresh view models go through the general DeviceManager, whose plot-loader methods have inconsistent names, while the maps and training screens use a separate MapsManager. Map loading should come from one map-specific dependency with a single way to get the current map loader, so the map view models all work the same way.

PlotViewModel takes a DeviceManager and calls currentPlotLoader() in two places: once in init, where it collects the loader and populates the map and event live data, and again in loadPlots(), where it fetches and then refreshes layers for the value held after that fetch. RefreshViewModel reaches the same loader through fetchPlot() on DeviceManager. MapsViewModel and TrainingViewModel inject MapsManager. So two interfaces and two method names serve one concept, and the plot screen is coupled to the whole device manager even though it only needs map loading.

I'll change PlotViewModel's constructor to take MapManager and call loadMap() at both sites. Everything else stays as it is: cancellation is still rethrown, the mutex still applies, and layers are still loaded from mapLoader.value after fetch(). loadMap() must return the same kind of loader as before, one that can be collected, can fetch, and exposes value, or the calling code won't compile. The other map view models move to MapManager as well. Dependency-injection bindings and the factories that build these view models probably need updating too, and I still need to check that. A test should use a fake MapManager to confirm that init collects the loader into mapLiveData, and that loadPlots fetches before calling loadLayers on the updated value.